The statement request screen, like the other generic-container form screens, does not extend the shared generic-form base in the core package. It also registers its view model through an unclear lifecycle method `a`. It should move onto the shared form base and register the view model through the standard `addObserver` call, so all request forms share one base.

Today `StatementRequestActivity` extends `BaseBindingActivity<ActivityGenericContainerBinding>`, imported from `app.base`. In `onCreate` it registers `gprsRequestVm` by calling `getLifecycle().a(...)`, then calls `setFormCode("SR")`. That single-letter name is unclear, and it is not the `addObserver` that a lifecycle normally offers. The sibling form screens (recommendation, cheque book, IPO, card reissue, card repin, convergent payment) import their base from scattered packages such as `base` and `form`. They are moving to `com.dalbetra.banksmart.android.core.base.BaseGenericForm`, and their locator import is moving to `app.di.ViewModelLocator`. This screen should follow the same pattern.

The class has to extend `BaseGenericForm` with the same binding type, and the registration call becomes `addObserver`. The `app.di.ViewModelLocator` import stays. I still need to check that `BaseGenericForm` provides `mBinding`, `setFormCode` and `setFormFields`, because this class relies on them. A test should confirm that the "SR" form builds from empty fields and that the view model is attached as a lifecycle observer.